The fax-sending fragment for insurance companies, along with related cards, has raw-type and redundant-cast warnings. Examples are an untyped list of resolved camera activities that needs a cast on every element, and a needless String.valueOf around a value that is already a string. The warnings should be cleaned up so the code compiles without them, reads more plainly, and behaves exactly as it does today.

In the camera-intent path for SDK versions below 21, the fragment takes the result of queryIntentActivities and stores it in a raw List. It then loops over Object and casts each element to ResolveInfo before reading activityInfo.packageName and granting read and write URI permissions. Declaring the list as List<ResolveInfo> lets the loop variable be a ResolveInfo directly, so the cast and the extra local go away. The per-package grant and its flags stay the same. ResolveInfo is probably already imported, since the cast uses it. In the FAX_SEND log line, getSelectedItem().toString() already returns a String, so String.valueOf around it does nothing. I drop it there. The other String.valueOf calls wrap getId() and stay. The log text comes out the same.

This goes with a wider sweep of the same kind. In the signature card, the casts to SignatureObj.Coordinates are dropped, which suggests getCoordinates() there now returns a typed list. I still need to check that model change compiles everywhere it is used. There is no behavioural change, so no new test is needed. A compile with lint warnings on, plus a quick camera capture on a pre-21 device or emulator to confirm the permissions are still granted, is enough.